The class that loads item records from the data stream is hard to work with. Its fields and methods have generic names (x, y, kind, flags, count, opcodes, operands, area, applyEffects, applyDeltas, revertDeltas) that hide the fact that each record is an item: a type, an id, a level, a price, a list of stat effects and an icon rectangle. Effect codes 6 and 7 should raise the player's attack and defense, now that the entity keeps those as separate stats. Today they change max HP and a single combined power value. Names and behaviour should match what the data means.

Right now `load` reads two shorts into `x` and `y`, a UTF name, a discarded UTF, a byte into `kind`, and an unsigned short into `flags`. It then skips a byte and a short and reads a count of effect entries. Each entry carries a code. Codes 0 through 7 also carry an int operand, and the loop stores codes and operands in parallel arrays. An optional trailing block gives four shorts that are stored as `areaX/Y/Width/Height`. `applyEffects` runs only when `x` is 0 and acts on the first entry whose code it knows. `applyDeltas` and `revertDeltas` do the same for codes 4 to 7, and the revert negates the operand first.

Read in that light, the record is an item definition. The first short is a type, where type 0 is a consumable. The second is an id. The byte and the unsigned short are level and price. The entries are stat effects, and the trailing rectangle is an icon cut from a sheet. The three methods are use, equip and unequip. I am renaming everything to say that: `readFrom`, `type`, `id`, `level`, `price`, `effectCount`, `effectTypes`, `effectValues`, `iconX/Y/W/H`, `use`, `equip`, `unequip`. The parsing order, the 0..7 operand rule and the early-return shape stay exactly as they are. Only identifiers change in those parts.

The real behavioural point is codes 6 and 7. Code 4 already adds to `Globals.game.maxHp`. Code 6 also adds to `player.maxHp`, so two codes both touch a max-HP value. Code 7 feeds `power`. `Entity` is being split so that `power` becomes `attack` plus a new `defense`. Pointing 6 at `player.attack` and 7 at `player.defense` gives every code a distinct stat. It also removes the only references here to a field that is going away. I considered keeping `power` as an alias for attack. That would leave defense with no source and keep the duplicated max-HP path, so I am not doing it.

Codes 0 and 2 call `Globals.game.setFlag` and `Globals.game.setLevel`. Code 1 restores hp to max and code 3 restores sp to max, so 0 and 2 are probably the partial forms: heal by an amount and add SP. Those game methods are being renamed to `healPlayer` and `addSp`. I need to check that their bodies really do that and were not repurposed. Several other game methods are being renamed in the same pass, so anything that calls the old names on this class or on the game needs updating. That includes the callers of `load`, `applyEffects`, `applyDeltas` and `revertDeltas`, and any code reading `flags`, `kind`, `x` or the `area*` fields for shop prices, level gating or icon drawing. Save data that stores item ids needs a look too, to confirm it reads what is now `id`.

There are a few edge cases to keep in mind. `use` is a no-op for any nonzero type. Unequip depends on the same entry being found as on equip, and it negates the value, so equip followed by unequip must return attack and defense to where they started. Codes above 7 have no operand and are skipped by all three methods. A record without the icon block leaves the icon fields at 0.

For tests, I would build a byte stream with a known header, a mix of effects with and without operands, and an icon block, and check every parsed field. I would also check that using a type-0 item with code 6 raises attack and with code 7 raises defense. Using a nonzero-type item should change nothing, and equip then unequip should be a net zero on the affected stat.